When a CG switch is requested without blink, the CGBlinkBlack component changes the picture but never goes away; it stays attached to its parent after its work is done. It should switch the CG and then remove itself straight away, just as the blink version cleans up after its fade-out.

CGBlinkBlack is documented as fading a black rect in, switching the CG at full black, fading out, and then removing itself. The no-blink case has no defined end. The listener whose onMotionFinish only calls view.setCG(msg) switches the picture and then leaves the component in the tree. I read this listener as the no-blink route, but I still need to confirm that against the rest of the class. Components left behind probably pile up with every switch and may keep receiving updates.

The fix is to call removeFromParent() right after setCG in that callback. Doing it in the callback keeps the order the same as the blink path: switch first, then clean up. I also extend the class comment so both modes are described. I must make sure this callback is not the fade-in finish of the blink path, because removing the component there would cut off the fade-out. A test should check two things: after a non-blink switch the view shows msg and the component has no parent, and the blink path still fades out before it is removed.